Email fields (attribute type MLPA000005) and password fields in the text input attribute view do not get the proper keyboard and input behaviour. The input types there are incomplete or hard-coded. Email fields should show an email-style text keyboard, and password fields should be recognised as text passwords.

For "MLPA000005", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits at zero, the field is effectively treated as having no input class, so the keyboard probably falls back to something generic and the email layout never appears. In makePasswordType, the input type is the magic number 128. That value is the bare TYPE_TEXT_VARIATION_PASSWORD, again with no TYPE_CLASS_TEXT. So the password case has the same defect, and it is hard to read as well.

The fix is to OR in TYPE_CLASS_TEXT with the matching variation in both places, using named constants instead of 128. I keep the separate PasswordTransformationMethod call so masking does not depend on the IME or the input type. I also leave the selection-disabling setup alone. The number case already uses a class constant and stays as it is.

A test should check that getInputType on the email field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the password field's input type has the text class and the password variation set, and that its transformation method is still a PasswordTransformationMethod.